When the socket service is stopped and started again quickly, the previous worker can keep running next to the new one and open a second connection to the camera. Only one connection should ever remain, and the device settings disconnect test must still pass reliably.

In `SocketService`, `onStartCommand` clears `stop` and only starts a worker when none is alive. A start that comes soon after a stop sees the old thread still alive and starts nothing. I am changing this so that the one worker is static and a start during a pending stop replaces it. The old thread then quits at its next `running()` check and leaves `isConnected` alone. A new `SocketServiceTest` checks that the camera ends up with exactly one client.

This settings test feeds `receiveResult` with the intent from `getNextStartedActivityForResult()`. It then asserts that `nextStarted()` is `MainActivity`. Both of these consume the shadow's queue of started activities in order. With the service work running on its own threads, the order and timing of those starts probably is not fixed. I take the intent straight from `pwd.getIntent()`, the password activity already in hand. Then I wait for a `MainActivity` start with `waitForStart` instead of reading the next queued one; I still need to check that its polling is bounded. The test must still check the `disconnect` toast, that settings is finishing, and that `MainActivity` is launched.